The code uses a project-local observer type, `observers.CompletionObserver`, for RxJava completable callbacks. It should use RxJava's own `io.reactivex.CompletableObserver` so these adapters work directly with RxJava completable operators and callers. This also means one less redundant interface to maintain.

In `SelectionPublisher`, the stored `value` is cast to `observers.CompletionObserver`, and the three callbacks forward to it. `onSubscribe` passes the Disposable through. `onSuccess` reports completion and drops the value. `onError` forwards the error. `DelegatingHolder` implements the same local interface, takes it as its downstream in the constructor that receives `io.reactivex.internal.operators.completable.c`, and casts `db` to it. The local type duplicates RxJava's `CompletableObserver`. Anything that hands these classes a real RxJava observer probably fails the cast, because the two are unrelated types.

The fix is to switch the import and the casts to `io.reactivex.CompletableObserver` in every file, not to bridge the two. Forwarding should stay exactly as it is. Success still maps to `onComplete`, and in `DelegatingHolder`, `onError` still completes downstream. Every other user of `observers.CompletionObserver` still needs a look so the old type can go. A test should check that each callback reaches a real `CompletableObserver` and that the cast no longer fails.